The WeChat pay manager signals a cancelled or superseded payment by raising an exception class called PaySuccess. Every payment screen then has to remember that "success" here means "the user backed out, do nothing." The name is misleading and invites someone to treat it as a completed payment. Rename the signal so it says what it means: the payment was cancelled. Behaviour must stay exactly as it is on every screen that handles it.

Today WechatPayManager ends the pending SingleSubject with onError(new PaySuccess()) in three cases. One is when a new pay() call supersedes a payment that still has observers. Another is when the entry activity returns RESULT_CANCELED for request code 2998. The last is in the path that calls thirdPartyClient.cancelAll(). Subscribers in this rent house payment screen, the rent living screen and the deposit screen all check `instanceof PaySuccess` and silently ignore it. PayError is handled separately: here and in the rent living screen it still goes to the rent cost screen, and in the deposit screen it toasts its message. The manager even carries a comment warning that PaySuccess must not be read as a paid order, which is a sign the name itself is the problem.

I'm renaming the class to PayCancelled rather than adding a new class next to it. Keeping PaySuccess as an alias would leave the confusing name available for new code. A pure rename keeps the class hierarchy (still an Exception) and every throw site identical. So I update the class, its three throw sites, and every `instanceof` check in lockstep. In this file that means the three subscribe error handlers plus the explanatory comment above the first one. The rent living and deposit screens get the same treatment. I should grep the whole project for any remaining PaySuccess reference, since any missed check would stop compiling, which is at least loud.

No behaviour changes. A test would pin that a RESULT_CANCELED result or a superseding pay() call delivers a PayCancelled error. It should also pin that the screens neither navigate nor toast on it, while PayError still opens the rent cost screen here.